Coroutine bodies such as RouteFetchLambda check their incoming result through m93.T, a wrapper with an unclear name whose only job is to rethrow a failed result. It hides what each branch does. I want the result check to read plainly at every call site, so the cryptic helper can go away.

In RouteFetchLambda.invokeSuspend, both branches start by calling m93.T(obj). Branch 0 then returns the route from RouteDatabase. The other branch loads the route points and returns them together with their bounding box as a Pair. m93.T just forwards to kotlin.ResultKt.throwOnFailure, so the indirection adds a name nobody can read and a dependency on a grab-bag utility class. I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt. Behaviour stays identical: a failed result still throws before any database access.

I'm dropping m93.T, F, G and J, so every caller has to move in the same pass. That covers the coordinate parser, waypoint save, task, search and list coroutines, plus comments that mention m93.T. Otherwise the build breaks. The EPSG helper stays in m93. Any remaining uses of F, G or J elsewhere still need checking. A test should confirm that a failure Result passed to invokeSuspend still propagates its exception for both variants.